In KeyPresenceFilter, and in many other lambda and handler classes, parameter null checks go through the cryptically named helper X5.j_2.f. Readers can't tell what the call does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious.

In KeyPresenceFilter.b, both switch branches cast the value to String. Each then calls X5.j_2.f(key, "key") before testing whether this.keys.c() contains the key. The call appears to be a non-null parameter assertion with a parameter name for the message. Its name says nothing about that, and the same pattern repeats across many files. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument and the same name string, and add the import. Probably both do the same check, so behaviour should not change. I should still confirm that X5.j_2.f throws the same way and is not used for anything else before deciding whether it can go.

Rather than inventing a clearer name for the helper, I'm using the standard runtime call, since every reader already knows it. Both branches of the switch need the edit, and so does every other class that uses the helper. A test should pin down that a null key still throws before the contains check runs, and that a non-null key gives the same result as before.